The view-binding constructor for SecondarySalesDashboardDetailDrillDown puts explicit casts on each lookup even though the lookup is already typed by the class argument. The casts are noise and set off redundant-cast lint warnings. They should go, with the bindings left unchanged, as part of a wider cleanup.

The constructor binds frame, loading and tv by calling Utils.findRequiredViewAsType with the expected class: FrameLayout.class, ProgressBar.class and TextView.class. That helper is generic over the class argument, so its return type already matches the field. The leading casts to FrameLayout, ProgressBar and TextView therefore do nothing, and the compiler or IDE reports them as redundant. Dropping them changes no types and no runtime behaviour. The ids, the error strings ("field 'frame'" and so on) and the class arguments all stay as they are.

This is the same cleanup as elsewhere in the project: unneeded casts on typed collections in for-each loops, and casts of findViewById to View. Nothing else needs to change. There are no edge cases, because the required-view check and its failure message are untouched. A build that compiles without redundant-cast warnings, plus the screen inflating correctly, is enough to confirm it.